Several screens (paywall, photo edit, colorize) still extend the older base activity, so they miss the shared ad setup. They should extend AdBaseActivity instead. That includes the Java colorize screen, which passes no name, and the shared permission-result and back-press handling must keep working for every subclass.

AdBaseActivity only has a constructor that takes activityName. The Java ColorizeActivity declares no constructor and makes no super call, so it cannot extend it as things stand. The Kotlin screens pass null, so I add a no-argument constructor that delegates to this(null). That is simpler than making every subclass invent a name, and it keeps all callers on the same null name. Anything that reads activityName still needs a look to make sure it handles null. The constructor also calls registerForResult, and a later method calls getEventDispatcher().register. I move these to the standard registerForActivityResult and getOnBackPressedDispatcher().addCallback so they match the activity APIs these subclasses rely on.

Registration stays in the constructor, which meets the rule that result launchers must be registered before the activity starts. I still need to confirm three things. The cast of the returned launcher to ActivityLauncher has to hold. SwitchingCallback has to fit as a result callback. CallEndTask has to be usable as a back-press callback. The subclasses also move to the renamed hooks, such as onEventReceived with GalleryAction and onReleaseResources, so those signatures need to line up.

A test should check two things. First, a subclass built with the no-argument constructor has a non-null permissionLauncher before onCreate runs. Second, a back press reaches CallEndTask.